When a grid has height auto-adjust turned on, the height it works out for itself does not survive layout. Inside a fixed-size frame it takes the frame's height, and the auto-adjusted size is lost. Also, numeric XML attribute values with a decimal point fail to parse as integers. The grid should keep its computed height in both cases, and decimal values should be accepted.

In onMeasure the height branch looks only at the MeasureSpec mode. With EXACTLY it takes heightSize, and with AT_MOST it takes the smaller of 100 and heightSize. So when getEnableHeightAutoAdjust() is on and the grid has already worked out getSpecifiedHeight(), the parent's spec overrides that value and the grid ends up as tall as the frame. I want to check the auto-adjust case first and use the specified height whenever it is positive. If it is zero, the grid has not computed one yet, so it falls back to the mode-based logic. I considered doing this elsewhere in layout, but measure is the point where the parent's spec wins, so it belongs there.

In the XML property setter, a numeric string like "0.5" goes to Integer.parseInt and throws. If the string contains a dot, I'll parse it as a Float and otherwise keep Integer. A test should build a grid with enableHeightAutoAdjust and three rows. It should check that the height matches the computed value both at WRAP_CONTENT and inside a fixed-height frame.